The biometric registration screen no longer lines up with the registration activity it runs in. It reaches the action bar through calls with unclear short names and binds its tooltip to a help field the other registration steps no longer use. It should show the action bar with an up arrow and no home icon, and tapping the help icon should open the tooltip.

Today `setupViews` casts `getActivity()` to `RegistrationActivity` and calls `o().m()`, `o().d(true)` and `o().e(false)`. The names are unclear. From the arguments and how the screen behaves, I read them as showing the action bar, turning on the up affordance and hiding the home icon. I'll write them as `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. The standard names make the intent readable and keep this screen consistent with the first and second steps, which now hide the bar through `getSupportActionBar().hide()`.

The help listener is attached through `((RegistrationActivity) listener).helpButton`. The other steps now attach theirs to the activity's `helpIcon`, so this screen should use that field too. The `onAttach` comment names the field, so I'll update it to match. The cast still throws if the host isn't a `RegistrationActivity`, and the comment already says so.

I also need to check that `RegistrationActivity` actually exposes `helpIcon` and that nothing else still refers to `helpButton`. A test should pin down three things on this screen: the action bar is visible, up is enabled and the home icon is hidden. It should also check that tapping the help icon shows the tooltip.